The replay view (BoardView2) still uses the old board vocabulary after the board class was reworked, so it no longer builds. It asks the board for its start position, squares and piece size, uses the old image constant names, reads a column from a hit position under the old getter name, and calls an old name for the button lookup. The replay screen should build again and behave as before: the same board background, the same square markers and move line, the same pieces, the same reset and step-through of a recorded game, and the same button handling.

Today BoardView2 builds a Board from the screen size, loads the current game's position into it, and sets the side to move from the game. It draws the background, square marks and a line between the last move's two squares, and draws pieces by walking the board's two-dimensional array. When the player steps through a record, it parses the move text against that array and applies it. All of this uses names the reworked Board no longer has: setStartPosition, getSquares, getPieceSize, MARK_IMAGE, MARK_FLASH_IMAGE and BOARD_IMAGE. It also calls getColumn on PieceHit and findButtonAt on the utils, and both have been renamed elsewhere.

The new Board exposes setGrid and getGrid for a 10 by 9 array indexed [row][column], cellSize() returning width / 9, and bitmap indices BOARD_BG, SQUARE_MARK and SQUARE_MARK_FLIPPED. I move the view onto these names. I could put aliases with the old names back into Board, but then the project has two words for every concept. ChessBoardView has already moved to the new names, including getPieceAt for the button lookup, so this view should match.

setGrid is not a plain setter. It copies each row, so the game's stored array is never changed by replay, which is what reset() depends on. It also sets the side to move: it uses nextSide when the array is the one FenBoardConverter just produced, and otherwise the player's colour. In the constructor I keep setStartSide right after setGrid, so the side still comes from isBlackToMove. reset() calls only setGrid. If this view ever depends on whose turn it is after a reset, that needs a look, but I leave it alone here.

Three parts need checking rather than trusting the rename. cellSize() is described as equal to the piece width in MenuScreenUtil, and the move line depends on it: each end sits at the square's layout position plus half a cell. If it differs from the old piece size, the line will be off-centre. The new constants are indices into getOtherBitmap (0, 3 and 4). I should confirm they select the same background and the same normal and flashing marks as the old constants, or the highlight will show the wrong image. The piece loop reads the grid's length and its first row's length, so its bounds follow the 10 by 9 array.

The move parsing calls, parseFirstMove and parseSecondMove, now get getGrid(). applyMove then changes the board through the converter, so later steps parse against the updated position. That is the same flow as before, only under the new accessor. The PieceHit objects built from the move's start and end still use getStartX and getStartY. Only the read side changes, from getColumn to getCol.

FenBoardConverterTest already covers move parsing and confirms that applyMove changes getGrid in place. For this view, a test should confirm four things. First, after setGrid on a game's board, later moves do not alter the game's own array, so reset really goes back to the start. Second, the side after construction follows the game's black-to-move flag. Third, cellSize() for a given width equals the layout's piece width, which keeps the line centred. Fourth, stepping through a short record leaves the grid in the expected position.